The server-reply callback interface is named AsrBlock. That name is unclear and does not say what the type does, which is receive a JSON object or array reply or an error string from a server call. Every screen that makes server calls uses it. A name that states its purpose would make the call sites easier to read and maintain.

Every server call on MySingleton (YzLogin, Login, getLampGroup, AddLamp, pair, Color, upapp, sos, modsos and others) takes an AsrBlock. The activities pass anonymous AsrBlock instances. In Step1 these are the deldevmqtt and updateimei calls. The interface has two checkedSuccess overloads, one for JSONArray and one for JSONObject, plus checkedException. The name says none of this.

I'll rename the interface to ReplyCallback and move it to a file with the matching name. I'll keep its three methods as they are, so every anonymous implementation compiles once the type name changes. Adding a second, well-named interface beside the old one would leave two names for the same thing, so a plain rename is cleaner. In MySingleton I'll rename the parameters from block to callback and update the class doc. All the other screens need the same type-name swap: Home, Login, SOSV, SosEdit, ListAdapterSos and Step1. I'll search for any remaining AsrBlock references before building. Behaviour should not change, so a clean compile plus one login round-trip is enough to confirm it.